The onboarding variant of the add-profile view model no longer lines up with its reworked base class, which now exposes the model as an open property. It needs to build again and keep its behaviour: loading is signalled before the add-profile call goes out.

This subclass takes a ProfileOnboardingModel as a plain `val model`. The base AddProfileViewModel now declares `open val model: AddProfileModel`, so the constructor property collides with the inherited one unless it is marked `override`. Narrowing the type to ProfileOnboardingModel in the override is fine for a read-only property, provided ProfileOnboardingModel is a subtype of AddProfileModel; I still need to check that. I could rename the subclass property instead, but then the base class's RepositoryTask(model, 2) would not see the onboarding model. An override keeps a single model shared by both classes.

startAddProfile still pushes `true` into the old `loading` subject before wrapping the ActionDispatcher call. The base class's loading subject is probably now `loadingState`, so I'm switching to that name; I need to confirm it exists in the base. A test should check that `model` on this class returns the onboarding model passed in, and that startAddProfile emits true on the loading subject before the call is dispatched.